Every place that fires a log-only HTTP request uses its own copy of a "log the response and ignore it" callback class (LogOnlyCallbackF, G, H, J, K, L, M, N and so on). These copies are identical and hard to maintain. Callers should share one callback class for fire-and-forget log posts.

Right now RoleInfoManager posts to the "/v1/LogHandle/Common" path with a LogOnlyCallbackH. SdkApi uses several lettered variants, and LoginResultCallback and PurchaseErrorReporter each use a different one. The N variant only sends both onSuccess and onError to SdkHolder.state.logDebug, and the others probably do the same. I want to check that before merging them, so that no variant does extra work in onError. Then I'll rename one of them to LogOnlyCallback, keep it in the core package, and update the import and the constructor call here. Making a shared anonymous lambda or a singleton instance is an option. But a plain class matches how every caller already builds a new instance, and the change stays mechanical.

Every other use has to move over as well: the SdkApi report methods, the login logging and the purchase error reporter. The leftover lettered classes should then be deleted, and nothing else should still reference them. The request URL and parameters stay as they are. That includes the empty-log-URL case noted in the comment. A test should confirm that both callbacks only log debug output and never throw.